Our view-binding classes find their views through a helper with an opaque one-letter name, `Utils.d`. Readers can't tell what a binding line does without looking elsewhere. The calls should read clearly as required, typed view lookups, matching the descriptive `findRequiredView` already used beside them.

Today the list-item holder's binding constructor sets `storeLbl`, `imgView`, `shopLbl` and `tvSearchNearBy` through `Utils.d`. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature, plus the field description used in failure messages, matches a required, type-checked lookup. The name hides that. Sibling binding files already call `findRequiredView` by its descriptive name. So the plan is to switch every `d` call to `findRequiredViewAsType` and leave the arguments and target fields as they are. I'm not inventing a wrapper or keeping `d` as an alias. Two names for one lookup would leave the confusion in place.

This is a sweep across many binding classes, not one file. Several use `Utils.d` qualified, and at least one imports `d` statically. That import has to become `findRequiredViewAsType` too. I still need to check that `butterknife.internal.Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to grep for any remaining `d(` callers, because a missed caller simply fails to compile. Binding behaviour shouldn't change. A test that inflates a layout with a missing id, or with a mismatched view type, should still fail with the same field description in its message.